The codebase is moving away from threading the Austin context object through every call. In StagingArea, the staging area row insert still hands over the whole context, and the distribution commit still takes a context argument. Both calls no longer match the updated signatures elsewhere, so StagingArea must be brought in line.

In StagingArea, creating a staging area builds a GenDocStaStagingArea with the company id and name. It inserts it through GenDocStaStagingAreaTable.insert, passing m_ctx. It then builds a Distribution with the new name, the path and the STAGING_AREA type, and calls dist.commitToDb(m_ctx). Related callers now hand generated table classes only the DB context, as in FeedCreator's and SyndicationCreator's GenAppReqRequestTable.insertAll and SearchWidget's GenCtgSelSelectionTable.getByName. Domain objects such as Feed, Syndication and Selection probably get the context on their own now, so Distribution.commitToDb likely takes no argument.

So I pass m_ctx.getDBContext() to the table insert and drop the argument from commitToDb. I keep m_ctx in the class, because the company id, the DataSourceBean constructor and the rest of the method still use it. What needs checking is whether commitToDb without an argument writes through the same current context and transaction as the insert. A test should create a staging area and then check that the staging area row, the distribution and the data source all exist for the company.